The game dialog code has redundant leftovers. The save dialog prepends an empty string to a value that is already a String before looking up the row by name. The round-result display reads its own text and writes it back unchanged. I want these cleaned up so the code is easier to read, with behavior left exactly as it is.

In the save dialog, mySeachString comes from getText().toString(), so it is already a String. The ""+ in front of it before calling getRowIdByName does nothing. The lookup still gets the same value, and the check on -1 that picks insert or overwrite is unaffected.

In the round-result rendering, both the zero-point branch and the asafa branch (30 or more points with a hand sum of at most 7) read round_result's text into p_points and immediately set it back. That is a no-op. In the zero branch, setText("") follows anyway, so dropping the round-trip changes nothing. In the asafa branch, the text stays whatever it already was, and the red color and asafa background are applied as before.

This is pure cleanup, in line with the similar tidying in ViewesFunctions and Calculation. It needs no behavior test. A quick manual check is enough: saving a game under a new name and under an existing name, and seeing the yaniv and asafa results display unchanged.